The Robolectric tests MeJobTest.profileListsAndAnotherUsersPage and GuideAndImagesJobTest.guideTokenHandOffAndImages start creating accounts and publishing topics without the app host being set up first. They should prepare the host against the test application before doing anything, so each test is set up properly on its own.

Right now profileListsAndAnotherUsersPage goes straight into Ui.account for bob and alice, then Ui.topicId and the rest. Nothing in the test sets up the app's host environment first. These calls probably depend on state that Host.prepare sets up, so the test may only work when something else happened to initialize it earlier. That makes it fragile and dependent on order. The same holds for guideTokenHandOffAndImages in GuideAndImagesJobTest, which starts with Ui.account, Ui.topicId and Ui.publish.

My fix is to call Host.prepare(RuntimeEnvironment.getApplication()) as the first statement of each test. That means importing com.yy.caishe.start.Host and org.robolectric.RuntimeEnvironment in both files. I'm putting it inline in each test instead of in a shared setup method because each class has just this one test in view. I still need to check whether Host.prepare copes with being called more than once in the same process. Each test should now pass when run on its own as well as in the full suite.